The hosting income fragment's binding class hard-codes integer ids (40 and 92) in setVariable and in the property-change notifications for the income data and load-state variables. When the set of binding variables changes, these ids can drift and go out of sync with what the rest of the app uses. The binding should resolve its variables by their names, incomeVo and uiStatus, so it stays correct whenever the ids change.

Right now setVariable in FragmentHostingIncomeBindingImpl compares variableId against the literals 40 and 92. It routes 40 to setIncomeData with an IncomeViewModel2 and 92 to setLoadState with a RequestState, and anything else falls through to the else branch. The two setters mark dirty bits 0x1L and 0x2L, then call notifyPropertyChanged with those same literals. Those numbers only mean something relative to the generated BR class. If BR is regenerated with a different ordering, the binding quietly ignores the variable or notifies the wrong property. I'll reference BR.incomeVo and BR.uiStatus and import com.evrelin.bitdeer.BR. I use the import rather than fully qualifying each use, as some sibling classes do, because this file already imports the app's R.

The same literal usage sits in the sibling bindings for hashrate income, the income dialogs, hosting order, coupon, third-party index and hashrate output, so those need the same treatment. Stale comments that quote the numbers are worth a look, but the dirty flags stay as they are. A test should set each variable through setVariable with the BR constant and confirm it returns true. It should also check that an unrelated id returns false, and that listeners get the matching BR id.